Bulk upload has three defects. Mail messages created from uploads lose their instance properties: they are collected while parameters are processed but never reach the created message, so only the plain parameters are applied. When a classification preset is applied to a mail message's native document and then to its attachments, values saved for one object carry over to the objects after it. And multi-document creation returns an array with empty trailing slots whenever a document is skipped, which callers must guard against. Each object should receive exactly its own data, and results should contain only documents that were actually created.

Right now the mail-message path builds an ObjectData from the parameters, but only the parameter map is set on it. processParameter fills instancePropertyMap alongside paramMap, and the existing comment says so, yet that map is dropped. Whatever consumes the ObjectData cannot apply properties it never receives. The fix is to set the instance property map on the ObjectData next to the parameter map. I still need to confirm that the setter exists and that downstream creation honours it. I also need to check how it behaves when the map is empty, so messages without instance properties are unaffected.

The classification problem is one of shared mutable state. doClassificationPreset marks the data ready for declaration and saves it on the target helper. Its own comment admits the preset data is changed by the call, so additions made for one object stay on it for the objects that follow. Inside the per-classification loop, the same classificationData instance is passed to the native message document and then to every attached object. So later attachments inherit whatever the earlier saves left behind.

I could try to copy the classification data before each call. But nothing I can rely on offers a deep copy, and writing one by hand is fragile. Instead I will reload the preset from collectionHelper by its name for each object. That way every call starts from the stored preset. The reload has to apply the same filing-mode defaulting the code probably does where classificationData is first obtained. If the mail-message filing mode is below 1 or above 3, it gets set to 1. Otherwise a fresh load could carry an invalid mode that the original path had corrected. I will put this in a small private helper and call it at both doClassificationPreset sites. I will also update the doClassificationPreset comment so it no longer describes carry-over as expected. The helper throws DSException, which the surrounding code already handles. Reloading costs one extra getData per object, which seems acceptable for correctness.

For createMultiDocuments, the array is sized to objects.size(), but docIndex only advances for documents that are actually created. A DSException is logged and that document is skipped. When anything is skipped, the tail of the array stays null. After the loop, if docIndex is less than the array length, I will copy the first docIndex entries into a right-sized array. When nothing is skipped, the original array is kept. When everything fails, the result is an empty array rather than one full of nulls. I should look at where documents is used afterwards to confirm nothing relies on the length matching the request count.

One edge to watch is getData returning null for a name. The current loop already uses the name to build classification state, so I expect it to resolve. Still, a null would now fail at the filing-mode check rather than later, and that is worth checking.

Tests should cover several things. Instance properties supplied with a bulk mail upload should appear on the created message. With a preset applied to a message that has several attachments, each attachment's saved classification should equal the stored preset and show none of the values written for the native document or for earlier attachments. A preset with an out-of-range filing mode should be saved with mode 1. Finally, when one document in a multi-document upload fails, the returned array should hold only the created documents and contain no nulls.